In the AccountSelector composable, the local value holding the selector's visual state is named `state1`. The name says nothing about what it holds and sits awkwardly beside the `state` parameter. It should get a descriptive name so readers can follow the code. Behaviour must not change.

AccountSelector works out whether SGAccountSelector should show SGAccountSelectorDefaults.State.Default or State.Error. It shows Default when there are accounts and either no error is requested or an account is already selected, and Error otherwise. The result goes into a local called `state1` and is passed as the `state` argument. The composable already takes a `state` object holding `accounts` and `selectedAccount`. A sibling called `state1` reads like a copy of that object, which invites confusion when someone edits the error logic or the onClick handler nearby.

I'll rename the local to `selectorState` so it clearly names the component's display state and can't be mistaken for the incoming UI state. I'll leave the condition itself untouched, so the same inputs still pick the same Default or Error value. The variable is local and is used in only one place, the `state =` argument to SGAccountSelector, so no other code needs to change. Because behaviour is identical, no new test is needed. Any existing checks that the error appearance shows when `showError` is set and nothing is selected should still pass.